The test for the total balance screen is brittle. It advances the main looper by two seconds of simulated time so the pie chart can settle, then asserts on the exact number and sweep angles of the arcs drawn. Small changes to how the chart animates or draws its slices break it, even when the screen is correct. It should check what the user relies on: both balances and the total. Its name should say that.

Right now `totalBalanceDrawsBothBalancesAsAPie` exchanges 50, goes back, and opens the total screen from `ActivityBalance`. It asserts the two balance texts "500.00" and "400.00". Then it idles the main looper for `Duration.ofSeconds(2)` and draws `consume_pie_chart` onto a 720×720 canvas. It expects exactly two arc paint events and works out the change share from the sweep angles, splitting the leftover gap between the two slices, to within 0.005. Last, it reads the centre texts "900.00" and "Jumlah". The arc checks depend on animation timing and on the chart drawing its slices with `drawArc`. The chart code probably changes alongside this, so those internals are the wrong thing to pin.

I'm dropping the looper idle and all arc assertions. The `java.time.Duration` import goes too, since nothing else uses it. I'm keeping the rendered centre text checks, which don't depend on slice geometry. I'm renaming the test to `totalBalanceShowsBothBalancesAndTheTotal` to match. The case I need to confirm is that the total and label still come out as the first two text events without the idle. If the chart only writes its centre text after an animation or a delayed post, the text checks would fail. I need to look at that before relying on it.